The adapter behind the friend-and-room search list is called ChatTargetAdapter2. The name says nothing about what it does and invites confusion with other chat-target adapters. It should get a name that reflects its search role. The search screen should keep working exactly as it does now.

SearchFriendFm builds a target list from the search results, adds the rooms to it, and creates the adapter only once, on the first search. That adapter is a ChatTargetAdapter2 built from the list. Later searches just call setTargets on it. The class is a final BaseAdapter that inflates views with the application context from GlobalUtils.getAppContext() and accepts a null list. The trailing "2" gives no hint of purpose, so I am renaming the class, along with its file and constructor, to ChatTargetSearchAdapter. I am not adding a new abstraction, because the behaviour is fine and only the name is the problem.

In this fragment the import, the field type and the one construction site all need to switch to the new name. Other places may still refer to the old name, so I need to search the project for ChatTargetAdapter2, including any layouts or proguard rules. Nothing changes at runtime. A quick check should confirm that the first search still sets the adapter on the list view once and that a repeated search replaces the targets.